Tapping a notification in the notification list does not open the right screen. A "category" notification sends users to the sub-category products screen with the wrong kind of category id, so the expected category never shows. A "subcategory" notification also mixes up the id and the title. Both tap actions should open the correct category or sub-category, with the correct heading.

In NotificationFragment's click handling, the "category" case starts IsolatedFullActivity hosting SubCategoryProductsFragment and puts CATEGORY_ID as a String taken from product.categoryId.toString(). That is the wrong screen: a category notification should show the category's listing. CategoryListFragment is the screen for that, and it probably reads CATEGORY_ID as an Int, so I'll pass putInt. categoryId may be null or non-numeric, so I'll use toIntOrNull() with -1 as the fallback. That avoids a crash and passes a sentinel value, though I should check how CategoryListFragment handles -1. In the sub-category case the arguments are swapped: SUB_CATEGORY_ID gets subCategoryName and "title" gets actionId. The fix is to send actionId as the id and subCategoryName as the title.

I need to import CategoryListFragment. I'm keeping the keys "CATEGORY_ID", "SUB_CATEGORY_ID" and "title" unchanged so the receiving fragments don't need edits. A test should confirm that a category notification opens CategoryListFragment with an Int CATEGORY_ID, including -1 for a null id. It should also confirm that a subcategory notification passes actionId as the id and the name as the title.